Many Robolectric tests each define their own private helper that idles the main looper, and often their own callback-recording Result class, each with slightly different fields. This duplication should go, so that every test uses one shared helper.

Right now EditPresenceJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Shadows.shadowOf and android.os.Looper only for that. The same helper is copied into ConversationSettingsPresenterTest, ConversationManagerTest, EntityTest, SelectSignersFragmentTest and BinderSearchPresenterImplTest. All of those also carry their own Result<T> callback recorder, and the copies have drifted: some have a done or completed flag, one stores an Integer errorCode, and the error strings differ. I'm moving both into a shared Session class in the interactor package and statically importing Session.idle, plus Session.Result where it's used.

This file has no Result of its own, so it only needs the idle import swapped and the now-unused Looper and shadowOf imports dropped. Other tests read fields like completed, errorCode or done, so the shared Result probably has to expose what they read, or those tests need a look. The tests themselves should pass unchanged, which confirms the shared idle behaves like the old copies.